HuRecordStoreManager casts items to JSONStatusItem when it copies the loaded status list into _regStatusList and when it returns an entry by index. These casts are noise and hide what the types are. The status list should be typed so these calls get JSONStatusItem with no casts, and the compiler checks the element type.

Right now loadRegStatusList builds a JSONStatusList from the stored JSON string. It walks it by index and casts each element to JSONStatusItem before adding it to _regStatusList. The getter that returns an entry by idx, after the null, size and bounds checks, casts what _regStatusList.get returns in the same way. The casts are needed only because the collections are probably raw, so get returns Object. Once JSONStatusList and the declaration of _regStatusList carry JSONStatusItem as their element type, both casts go away and the compiler checks the types at the point where items are inserted.

Dropping the casts here only compiles if those types really are parameterized. I still need to check JSONStatusList and the declaration of _regStatusList, and make the generic change there. The loop, the synchronized block and the index checks stay as they are, so runtime behaviour should not change. A test should load a saved list and confirm that getting an entry by a valid index returns the same JSONStatusItem. It should also check that an out-of-range or negative index falls through exactly as it does today.